In ItemListener, the setter for the deletion status dialog is called `setCallback`, but nothing is ever called back: it only stores the `statusBar` field. Likewise `setCurrentTrack` really sets `task`. These misleading names make the delete flow and the task cleanup hard to follow. Callers and comments should use names that match what they set.

Right now `setCallback(MessageDialog)` just assigns `statusBar`, and `setCurrentTrack(TrackEntry)` just assigns `task`. The names hide what actually happens. In SaveGameThread, the end of the deletion run clears "the callback" after hiding the popup, and the comment on the undeletable-file early return talks about skipping "the callback clearing". Both really mean that the status bar gets nulled, which ends or cancels the deletion. So I am renaming the methods to `setStatusBar` and `setTask`, to line up with the fields and with getters like `getTask`. I am not adding a separate clear method, because null already carries the "end" meaning in the javadoc.

Every call site has to move with the rename: SaveGameThread, ScreenCloseThread, ResultAlertThread, the DELSTAT cancel branch, and the spot that starts SaveGameThread. The comments in SaveGameThread and ScreenCloseThread need the same wording change. The `(MessageDialog) null` and `(String) null` casts can probably go, since those overloads should not be ambiguous, but I still need to check that. Behaviour does not change, including the order of events: in SaveGameThread the popup is hidden before the status bar is cleared. A test only needs to confirm that a finished or cancelled deletion leaves the status bar null.